A few binding classes carry a "2" suffix, such as WordListBinding2, LanguageItemBinding2, PracticeBinding2, ResultBinding2 and DailyItemBinding2. Most others follow the layout-derived "…BindingImpl" convention. Rename these so the naming is consistent, and keep the comments and the mapper pointing at the right classes.

Today the mapper instantiates WordListBinding2 for the fragment_word layout tag and DailyItemBinding2 for item_point. The base class MainFragmentBindingBase refers to WordListBinding2 in two Javadoc comments. One says the setters in that subclass write mViewModel and the other fields, set the matching dirty bit and request a rebind. The other says the subclass registers 3 observable slots. The odd "2" names break the pattern that ItemExampleBindingImpl, QuizBindingImpl and most of the others follow, which makes them harder to find from the layout name. So I rename them: FragmentWordBindingImpl after its layout, and the Impl form for the others.

This file only needs those two comments updated so they name FragmentWordBindingImpl. Nothing it says about behaviour changes. The class declarations, the constructors (including the private ones that take the bindings array), the mapper's imports and the new calls all move together. Anything else that names the old classes, such as casts or tests, probably still needs a look. The check is simply that the project compiles and that each layout tag still inflates the expected class.